The settings accessors in VideoDataORM hold the raw stored string in a local called `as`. The name says nothing about what it holds, and the same name repeats across the int, long, boolean and sync getters. Anyone reading these helpers has to work out each time that it is just the setting's string value. I'd like these locals to have a name that says what they are, with no change in behavior: the same defaults, the same parsing and the same null handling. This belongs to a wider readability cleanup of unclear local names in the utility classes.

Today getSettingIntValue, getSettingLongValue, getSettingLongValueSync and getSettingBooleanValue each fetch the stored string into a local named `as`, then parse it or compare it. getSettingValueSync also builds its result in an `as` local. It starts as null, is filled from the cursor's "value" column when a row matches, and is returned. The name is opaque, and `as` looks like it could be a keyword or an abbreviation. It makes these small methods harder to scan than they should be.

The plain fix is to rename the local to `value`, which matches the column the data comes from. I thought about inlining the call, the way getAndroidId is being simplified elsewhere. But every one of these methods uses the string more than once: it checks for empty or null and then parses it, or in the boolean case compares it twice. A named local is still the right shape. I'm also not touching the `l` and `b` result locals or the exception handling, so the change stays a pure rename.

Behavior has to stay exactly as it is. The int getter still guards with TextUtils.isEmpty. The long and boolean getters still guard only against null, so an empty string still reaches Long.valueOf and is caught. The boolean getter still accepts only "1" or "true". getSettingValueSync still returns null when ctx or its resolver is null, when no row matches, or when the query throws, and it still closes the cursor in finally. None of that moves. The one thing to watch in getSettingValueSync is the cursor read: the renamed local sits beside the string literal "value" passed to getColumnIndex, and that literal must stay as it is.

The sibling cleanups in DeviceUtils, LogCache, DateUtils, StorageUtils and FileUtils are separate renames and simplifications, so nothing here depends on them. No test should need to change. If I add coverage, it should confirm that defaults come back for missing keys, that an unparseable int or long falls back to the default, and that "1" and "true" map to true, so the refactor is shown to be behavior-neutral.